When the base event for an enrolment is generated through financeiro.FinanceiroMain, the student's event record is saved with a placeholder date ("0000-00-00") even when a date was supplied. The enrolment date should be the one provided, so the record reflects when enrolment actually happened.

In InscricaoEventos, the loop over the matriculations calls financeiro.criaEventAln and financeiro.criarEventFin with the literal "0000-00-00" as the date argument. So whatever date the operator gives on the command line is ignored, and eventaln.data_inscricao ends up as that placeholder. The fix is to pass the data_inscricao value already available there to both calls, instead of the literal. This is a smaller change than adding a separate date-filling step later. I still need to check how data_inscricao is parsed and whether it falls back to a default when no date is given, so the earlier case keeps working.

In MainsTest I'll add a case after the existing assertions. It clears eventaln and eventfin, runs FinanceiroMain with input that includes 2025-01-20, and asserts that eventaln holds "1001|2025-01-20". This pins down that the given date reaches data_inscricao rather than the placeholder.